The scene list rename tests don't really exercise the app the way a user would. They force the RecyclerView to lay itself out, click the Rename button directly even though it sits behind a swipe menu, and set the text programmatically. The success case then only checks that a modify_view request went out. It never looks at what was sent or whether the list shows the new name afterwards. Rewrite the tests so they swipe, type and tap like a person would. Then check that the renamed scene actually appears in the list and that the request carries the new name.

Right now `openRename` waits until the adapter reports two items, then calls `measure` and `layout` on the RecyclerView with hard-coded sizes. It pulls the first view holder and calls `performClick` on its `R.id.rename` view, followed by `AppDriver.idle()`. That Rename view lives inside a swipe menu, so a real user can never reach it without swiping first. The test is clicking something hidden. The forced layout also hides any problem where the list never lays out by itself. The rename test sets the EditText with `setText`, clicks positive, and stops once `server.requests()` contains the modify_view POST. A rename that sent the old name, or a list that never refreshed, would still pass.

I want the tests to go through the same path a user does. For opening, I'll wait until the screen texts include "Front" and "Yard" and position 0 has a view holder. That proves the list rendered on its own, and I can drop the manual measure and layout. Then I'll open the row's `R.id.swipeMenu` with `MyDeviceRows.swipeOpen`, the helper the device rows already use, and `AppDriver.tap` the rename button. Reusing that helper means the scene tests open the swipe menu the same way the device tests do, instead of each test inventing its own gesture. Typing goes through `AppDriver.type`, and clicks go through `AppDriver.tap`, which probably idles the looper itself. That's why the explicit idle calls can go.

For the success case, the behaviour I care about is that after the rename, the list is fetched again and shows the new name. I'll republish get_view_list with v1 named "Front door" before tapping positive. Then I wait for "Front door" to appear in the activity's texts. This does depend on the activity reloading the list after a successful modify_view. I should confirm that in SceneListActivity, because if it only edits the row locally, the republish means nothing. On top of that, I'll assert that `server.lastBody` for the modify_view POST contains "Front door", so the new name is what was actually sent. The check that the dialog has closed stays.

The refusal case for a seventeen-character name needs the same input changes: type through `AppDriver.type` and tap positive. It keeps the same assertions. The warning layout must be visible, the dialog must still be showing, and the request count must not change. Typing matters here in particular. If the dialog runs its length check in a text watcher or input filter, `setText` could behave differently from real typing.

The sibling tests for view detail and scene add are being moved off forced layout and programmatic clicks in the same way, so all these helpers stay consistent. In this file, the new import for `MyDeviceRows` is the only other thing to add.